On the character-recognition quiz, tapping an answer often does nothing. Depending on how a question is loaded, its title either leaves the character unquoted or spells it in pinyin (“yī”, “èr”, …) instead of showing the character. The answer handling only responds when the title matches its expected wording exactly, so these questions never say right or wrong. Every character question, from either entry point, should use the same title of the form 找一找，下面哪个是“X”字呢？ with X being the character. Then each answer tap gets feedback, and the spoken and shown title names the character the child is looking for.

Questions in this activity are loaded in two places. One is the block that calls SetQuestion for each Word, from 四 through 雨. It builds the title by concatenation, "找一找，下面哪个是" + Word + "字呢？", with no quote marks around the character. The other is inside a click handler that resets the option colours to black and then calls QuestionOne. There the titles are literals with the character written in pinyin between curly quotes, such as “yī”, “jīn” or “shuǐ”. The comments in both places say the same thing: answer branches compare the finished title string exactly, quotes and punctuation included, and a title only gets a response if the chains contain that same string.

So the fault is a mismatch of strings, not of logic. The concatenated titles lack the “ ” pair. The QuestionOne titles have the quotes but the wrong content. In either case the answer chains probably find no branch, and the tap goes silent. The canonical wording I want is 找一找，下面哪个是“X”字呢？ with X being the character itself. Before I commit to it, I still need to check that the answer chains really are keyed on that form for every character.

There are two other ways I could go. I could add branches for the unquoted and pinyin titles to the answer chains. That would double an already long set of exact-match chains and keep three spellings of each question alive. I could also make the answer logic key off Word instead of the title string, which is sturdier. But that means reworking the chains, which are outside this edit, and I want a narrow fix. Bringing both producers onto one title form fixes it where the variation starts.

For SetQuestion I keep the concatenation and only put “ before Word and ” after it. For QuestionOne I replace each pinyin literal with the character itself, from 一 through 雨. The options passed alongside stay exactly as they are. That includes 金, where the right answer is in the first row, and 三, where the right answer is the middle option. The answer branches depend on those positions, so only the title string moves. The explanatory comment about pinyin titles no longer describes anything, so it goes. The fallback for a character with no question set is left alone. The title is also spoken: onResume is called right after QuestionOne so the new title is read aloud. A character inside the quotes should probably be read more naturally than a romanised syllable, though I should listen to confirm.

The detail most likely to go wrong is the quote characters. They must be the full-width curly pair “ and ”, the same code points used elsewhere, not ASCII double quotes. The full-width comma and question mark in 找一找， and 呢？ must not change either. One wrong code point gives the same silent failure, and on screen it is nearly invisible. I also need to check whether any title above 四, outside this edit, still uses the old unquoted form.

A test should drive each character through both entry points and assert that the resulting title equals 找一找，下面哪个是“X”字呢？ exactly. It should then confirm that tapping the correct option gives the right-answer response and tapping either distractor gives the wrong-answer one, with 金 and 三 as the cases where position matters. A cheap extra check is to scan the title strings for ASCII quotes or Latin letters.